The main screen's view model can't be wired up the way the app's other screen view models are. It depends on a base class and a long list of collaborators (camera updates, a sender, a refresh action, pagination, scroll and limit handlers) that the screen doesn't use. Its navigation type also doesn't match what the screen consumes.

It should be buildable from the same session, logout, flag, analytics and feature dependencies as its siblings. Deep links should produce the screen's navigation events, and unknown links should land on Home. Link parameters should still be read when the splash passes them under a different extra key. The Order tab should appear only when ordering is enabled. These routes need to be testable without a device.

Today `MainViewModel` extends `BaseViewModel`. It takes an `AppSetting`, a `CameraUpdater`, a `SenderUseCase`, a `RefreshUseCase`, `FeatureFlags` and five plumbing objects for effects, scope, pagination, limits and scrolling. Navigation goes out through a `SingleLiveEvent<Destination>`, and card updates come from `CardUpdateEvents.liveData()`. The object also holds a `uaTagTracker` helper for `InboxListFragment` that resolves through `DatabaseHolder.koinFor`. Beyond that it carries `startPrefetch`/`launchSync`, `refresh` and `updateCameraAsync`, which the screen has no use for.

The sibling view models, `RichContentArticleViewModel` for example, now sit on `SessionController`. That base takes a session check, logout handler, session events, flag checker, analytics tracker and feature repository. So the cause is simply that this class was never moved onto that base. I'll rebase it onto `SessionController` with the same six dependencies, in the order its constructor expects. The real inputs stay alongside: the flag observer, the card loader and an ordering switch. I'm declaring `CardLoader` and `ObserveFlagUseCase` as small fun interfaces inside `MainScreen`, so a test or the Koin module can pass lambdas.

`deepLinkFlow` becomes a `MutableStateFlow<Intent?>` defaulting to null, so callers don't have to supply it. I'm dropping the sender, refresh and camera paths rather than porting them, along with the pending-link event they fed. Nothing on the main screen needs them, and keeping them would drag their base-class plumbing along. The inbox tracker helper goes too.

For navigation, each `Destination` maps onto the shared `MainEvent`:
- Both "payinstore" and "cards/pay" become `OpenPayment`, and "payinstore" keeps its background card reload without vibration.
- An unrecognised link, which used to route to `Fallback`, now goes to `OpenHome`.
- `OpenProduct` takes the SKU as a string, so I pass `skuId?.value`.

Events go through an `EventLiveData` with `setValue`, so a test can read `navigationEvents.value` synchronously right after `handleIntent`. Card updates become a plain `MutableLiveData` that `launchWithVibration` posts to. `observeDistinctPrefetch` swaps `handleErrors`/`toFlowLiveData` for `catch {}` plus `asState()`. It keeps the distinct filter, the two-second hold and `Dispatchers.Default`, and I expose it lazily as `promptEvent` so the flow isn't rebuilt on every read. `tabs()` keeps its ordering (Home, Cards, Order only when `OrderingConfig.isEnabled()`, Stores last) and returns `MainTabs` of `BottomTab`.

One edge case is the parameters. Both "product" and "inbox" read `getStringArrayListExtra("deep_link_params")`, but the splash hands the list on under a key from its own name table. I'll add a private `deepLinkParams()` extension. It tries the plain key first, then takes the first extra that reads back as a string list, wrapping each read in `runCatching` so a mismatched type can't throw. The existing fallbacks still apply:
- A product link with neither id goes Home.
- A product link with only one id still opens the product.
- An inbox link without params yields an empty message id with zeros for status and channel.

The `toInt()` parse on inbox params is unchanged.

Elsewhere, the screen needs thin entry points: `start`, `handleIntent`, `handleResult` (forwarding a non-null result intent to `handleDeepLink`) and `onStoresTabSelected`, plus `navigationEvents`, `rewardEvent` and `tabs`. The Koin module needs an `OrderingConfig` factory and a `viewModel` binding with the new argument list, and the activity and fragments that used `Destination` or `uaTagTracker` probably need a look.

A Robolectric test should pin down:
- Each known link's event, including both payment links giving `OpenPayment`.
- An unknown link giving `OpenHome`, and no link leaving the event null.
- A product link with an id and SKU, and one without params going Home.
- Inbox selection values with and without params.
- Parameters supplied under a non-standard key still being read.
- The tab list with ordering on and off.